The Organisation Info and General Notes windows lose their state between sessions, and the window system cannot persist or restore them properly. They should save and restore their settings like properly registered NetBeans windows, so they reopen correctly after the application restarts.

OrganisationInfoTopComponent declares itself with persistenceType PERSISTENCE_ALWAYS, so the window system tries to keep its state even while it is closed. But the class carries no settings-conversion registration, so there is probably nothing telling the platform how to serialize and deserialize it. GeneralNotesTopComponent has the same gap. The fix is to annotate each class with ConvertAsProperties, each with its own DTD public ID under se.calrelix.venus.base.gui, and with autostore false so that storage goes through the component itself.

With autostore off, the platform probably expects writeProperties and readProperties methods on each component. These need a look, and I will add them where they are missing, at minimum storing a version string. The DTD IDs must stay stable once shipped, because saved window settings refer to them. A test should confirm that each window survives a restart and that no persistence warnings are logged on shutdown.